In the home options dialog, the Old Testament button does nothing when tapped. The New Testament, rate, share and daily prayers buttons all respond. Users should be able to open the Old Testament from this dialog the same way they open the New Testament.

In HomeOptionsClickListener, the dialog finds its buttons and wires newTestamentButton, rateButton, shareButton and dailyPrayersButton to listeners. There is no listener for oldTestamentButton, so tapping it is a no-op. In ActionClickListener, the same kind of dialog gets an old testament handler via ClickHandler with kind 7. Reusing that handler here keeps both dialogs routing the Old Testament through one place and avoids writing a second navigation path. So I'm passing homeActivity as the target, just as the other buttons in this dialog do.

I'll use the fully qualified ui.click.ClickHandler for now. I still need to confirm that ClickHandler's kind 7 branch accepts this activity type as its target, because a wrong cast would crash at runtime. I also need to check that oldTestamentButton is already looked up earlier in this method. A test should check that tapping the Old Testament button in this dialog opens the Old Testament screen.